The countdown timer view misbehaves in three ways. The default text colour and the default and remaining background colours come out transparent instead of grey, white and orange. The minutes and seconds shown can be wrong depending on the device's time zone. Starting the countdown a second time keeps reusing the first timer with its old duration, so the new time values are ignored. The view should show the intended colours, count down correctly in any time zone, and restart cleanly with the values passed on each start.

The colour fields defaultTextColor, defaultBackGroundColor and remainBackGroundColor are written as six-digit hex, such as 0x666666. Android reads ints as ARGB, so the alpha byte is zero and the colours are fully transparent. remainTextColor already uses the eight-digit form 0xFFFFFFFF, so I am giving the other three an explicit 0xFF alpha to match. The formatting method wraps the remaining milliseconds in a Date and reads MINUTE and SECOND from Calendar.getInstance(), which uses the default zone. Any zone whose offset is not a whole hour, such as +05:30, shifts the minute value. Pinning the Calendar to GMT makes the fields reflect the raw duration. Hours are still dropped, as the existing comment says. I could compute l / 60000 % 60 directly instead, but switching the zone is the smaller edit.

In the start method, timeCount is built only when it is null. A CountDownTimer keeps the duration it was constructed with, so later calls with a new recordTime or recordTimeDuration reuse the old values, and calling start on a running timer probably overlaps ticks. I will cancel any existing timer and always build a fresh one. Tests should check the three colour values, that 90000 ms shows 01:30 under a +05:30 default zone, and that a second start uses the new duration.